Paging on the approvals screen is unreliable. When the comments list is scrolled near its end, it can request further pages over and over before the earlier request comes back, which duplicates or skips comments. After switching status filter, or after a form is approved or rejected, the form list sometimes stops loading more pages. A failed form request fails silently and leaves paging stuck. Each page should load once per scroll end, reloads should page normally again, and a failed load should tell the user and be retryable.

In the comments list's scroll handling, the next page is requested whenever `commentsAdapter.getCount() < totalCommentsCount`. Scroll callbacks fire many times while the list sits near the bottom, and the adapter count does not grow until the response arrives. So `commentsPageNo` is incremented and `getComments` is called repeatedly for what is really one end-of-list position. Pages get skipped or fetched twice. The form list probably already avoids this with `preLast`, which remembers the last total item count that triggered a load. I'll give comments its own `commentsPreLast` and request only when it differs from `totalItemCount`, then record it. Reusing `preLast` would tie the two lists together, so the comments list gets its own guard.

A guard like this only works if it is reset whenever paging restarts. Everywhere `pageNumber` goes back to 0 I'll also set `preLast` to -1: the all, pending, approved and rejected filter cases, the reload after `isFormUpdated`, and the reload after an approve or reject action. The same action resets `commentsPageNo`, so `commentsPreLast` needs resetting there too. Otherwise a fresh first page whose item count matches the old remembered value would never ask for page two.

The `onFailure` for the forms call currently only hides the progress dialog. By then `pageNumber` has probably already been advanced by the scroll trigger, so a retry would skip a page, and `preLast` would block a retry at the same position. I'll step `pageNumber` back when it is above 0, so page 0 stays at 0. I'll also clear `preLast` and show a short "Unable to load forms" toast. Comment failures still need a look to see whether they need the same rollback. A test should check that repeated scroll callbacks at one end position call `getComments` once, that switching filter lets page two load, and that after a failure the same page is requested again.